Creating a DownloadDocumentExecutor calls the HTTP client factory once, just to check what type of client it produces, and then never closes that client. Each creation therefore leaks a client and whatever connections it holds. The probe client should be released once its type is known.

In the creation method, the executor applies httpClientFactory to the proxy configuration from executionContext. It checks whether the result is a DownloadDocumentInternalHttpClient and, if it is not, wraps the factory so that it does produce one. The object from that check goes nowhere after the instanceof test. That leaves an open InternalHttpClient behind on every call, which probably means a connection pool or similar resources are never freed.

I will keep the client in a local variable, record the instanceof result in a boolean, close the client, and then branch on the boolean exactly as before. Closing should not be able to block creation, since the client is only needed for its type. So I catch the exception from close() and leave a comment saying why it is ignored. A test should use a factory that returns a mock client and check that close is called once for both kinds of client. It should also check that an exception thrown from close still yields an executor.